The roster screen never reaches its loaded state. The step that turns a fetched roster into what the screen shows sits in a set of kinds that are kept out of the build, so nothing in the app runs it. That step picks the people under the chosen filter, the matching filter and season options, and the message for an empty list. The roster's state also lacks the fields that step fills. I want a loaded roster to leave the loading state and show its people, the selected filter and season, and an upper-cased "nothing on this roster" message when the list is empty.

Right now the unbuilt-kinds class holds kind 8 of the roster lambda along with library kinds and other screens' reducers. Kind 8 takes a `roster.RosterState` and finds the `FilterOption` whose filter is the view model's `selectedFilter`. It finds the `SeasonOption` for `selectedSeason` and falls back to the first season option. When the personnel list is empty, it builds the empty message from `no_on_this_roster`, formatted with the coaches, staff or players label, and upper-cases it with `Locale.ROOT`. It then copies the state with a mask. None of this runs, because the file is outside the build, as its header says. The roster state the app holds today has `players`, `coaches`, `title` and an `Int` `seasonId`, which is not the shape this copy expects.

The fix is to move kind 8 into the built `RosterLambda`, next to kinds 6, 11 and 12, and delete it here. Its helpers need to point at the ones the build actually has: `fw.Checks`, `CollectionsKt.first` and `lookup.ResourceLookup.requireString`. This file then no longer uses `Resources`, `RosterFilter`, `Arrays` or `Locale`, so those imports go. The header comment should list kind 8 among what the build runs and drop "roster's" from the reducers left out. I could rewrite the reducer in Kotlin inside the view model instead. But kinds 6, 11 and 12 already run through the lambda, and moving kind 8 beside them keeps the roster wired the same way as those.

One behaviour needs to change when I move it. The season lookup compares with `==`, which is identity. The season options are built anew on every load, so an identity match would probably miss, and the code would fall back to the first season every time. I'll compare with `Checks.areEqual` so the match is by value. The filter comparison stays as is.

Edge cases to keep. If no filter option matches, `filterOption` stays null and there is no fallback. An empty season list would make `first` throw, so the reducer probably needs to be reached only with at least one season option; that deserves a look. The empty message is built only for an empty personnel list and is null otherwise. Ordinal 1 means coaches, 2 staff, and anything else players. If `getString` returns null, the code falls back to `fallbackString`.

`RosterState` has to take the shape the copy writes: `isLoading`, `sportShortName`, `rosterId`, a `String` `seasonId`, `personnel`, `filterOption`, `seasonOption`, `seasonPicked`, `errorMessage`, `loaded` and `emptyMessage`. It also needs a static `copy` where a set bit n keeps field n. With mask 910, my reading is that this sets `isLoading` to false and replaces personnel, filter option, season option and empty message, while keeping the id fields, `seasonPicked`, `errorMessage` and `loaded`. I should confirm that against the finished `copy`. Anything that used `players`, `coaches`, `title` or `sportId` needs updating. The season-picked path (the key-event lambda's kind 6) is getting the same treatment, and `app/left-out.txt` must stop listing what is now built.

Tests should cover several things. A non-empty list should give loading false, the matching filter option, and a null message. An empty list with each filter should give the upper-cased message, and should do so under a Turkish default locale. A season option rebuilt but equal in value to `selectedSeason` should be chosen, not the first one. An unknown season should fall back to the first option. The fields the mask keeps should survive unchanged.